On the activation status screen of a pending account, the document list is a dead end. Tapping a document's Upload, Replace or Request a change only does the same thing as Continue, so a user whose ID was rejected, or who still owes an optional document, cannot send a file from that screen. Fixing a document there should open a file picker and upload the chosen file for that document, after which the document should show as in review.

Right now h31 reads the overview state from documents.l itself. If loading failed it shows gates.docsLoadFailed. Otherwise, once the overview is no longer loading, it renders each b63 with UiHelpers2.DocumentItem, passing onContinue as the fix action and a no-op for the second action. So every document's button just continues, and nothing ever picks a file. The overview rendering belongs in UiHelpers2.SketchGespart, whose surface content (kind 18 of o00) can hold the same failure/loading/list logic and call a per-document onPick. I'd rather not keep the loop in h31 and bolt a picker launcher onto it, because the picker and its result handling are composable concerns that SketchGespart should own. h31 then only says what happens with a picked file: it passes a two-argument callback that hands the document and the Uri to documents.upload. The modifier stays null.

The failure notice and the loading guard should behave exactly as before, now inside o00. Continue, about-activation and help buttons are unaffected. The gate navigation also needs to route Support to the support tab and mount the restricted main graph. A Robolectric test should pin down the flow: a rejected ID shows the default reason and an optional VAT notice shows "Optional" and "Upload". Tapping that Upload starts the picker for a result, returning a file flips the notice to "In review", and Support opens the tickets.